Clearing the account's history should drop only the account's verified flag and leave everything else saved. Today that path resets a field named isVerified. The user model, and UserActivationCallback, use isVerify. Its doc comment also speaks of name and email. Align it so the saved session stays consistent.

ClearUserPartialCallback waits for an errorCode of "0" from the server. It then shows the history-cleared toast and copies the user from the passed-in responseData with isVerified = false. It saves the result through SessionStore.saveUser without announcing. UserActivationCallback sets isVerify = true on the same user object, so the verified flag appears to be called isVerify. ClearUserCallback now clears googleEmail and googleId, not name and email. The partial callback still references isVerified and a name/email pair, which are probably gone from the model. I'll switch the copy to isVerify = false. I'll also reword the comment so it says the emails stay untouched.

The rest of the flow should stay as it is. It still works from the given responseData rather than rereading the session. A test should check that after a "0" response, the saved user has isVerify false while googleEmail and googleId are kept. It should also check that a non-zero errorCode saves nothing.